The description view for online app items can't hide its left text and left icon. Some items have nothing meaningful to show there, and the label and icon still appear. Callers need a way to hide that slot. It should come back automatically the next time left text is set, because the view is reused across items.

Right now `setLeftText` runs the char sequence through `g_2.b` and sets it on `leftTextView`. Nothing ever touches the visibility of `leftTextView` or `leftIcon`. Once a caller hides them there is no path back, and there is no way to hide them at all.

I'm adding a public method that sets both to GONE (8) rather than INVISIBLE, so the row collapses instead of leaving a gap. I also want `setLeftText` to set both back to VISIBLE (0). That makes setting text the single way to restore the slot. It matters because these views are probably recycled in lists: a hidden state left over from one item must not carry into the next. A separate show method would rely on every caller remembering to call it.

Icon and text have to move together. Setting an empty string is not enough, because the icon would still show.

Tests should cover three things:
- hiding makes both views GONE;
- a later `setLeftText` makes both VISIBLE and shows the new text;
- the right text is unaffected.